When a new stock item is saved in the stock editor, the quantity and amount typed into the form are thrown away. The item appears on the list with nothing on hand, even though the user said it starts with stock. A product's sale price is also dropped unless the sale price toggle is on. A new item should keep its typed quantity and amount as opening stock, and a product should always keep its sale price. Otherwise users have to enter the same stock a second time.

Today SaveItemAction builds a StockItem from the form and stores it through saveStockItem. It keeps the sale price only while salePriceEnabled is on, whatever the kind, and then goes back. It never looks at initialQuantity or form.amount, so a new item starts with zero on hand. The existing test encodes exactly this: it saves a name only, expects a row starting with "0 ", and expects the default kind MATERIAL.

I want a new item (item == null) with a positive initialQuantity to get an OPENING stock move. I'd rather build it with ReceiptMapper.buildEntries from a single StockInInput than hand-assemble a StockMove, because a normal receipt already goes through that mapper, so the opening move is probably built the same way. A missing amount counts as 0. Editing an existing item, or a quantity of zero or less, gives an empty list of moves. I take one timestamp, `now`, for both createdAt and the move. I save the moves in a second dispatch, after saveStockItem returns, so the item exists first, and I navigate back only after that.

For the sale price, a toggle only makes sense for materials. Any kind other than MATERIAL keeps form.salePrice. The test should enter 3 on hand for 300, pick the product kind, set a sale price of 250, and save. Then it checks that the list row starts with "3 ", the stored kind is PRODUCT, salePrice is 25000, and the first move is OPENING with qty 3000.